The Extras word search is broken. Cells belonging to the hidden words show no letter, so the listed words cannot be spotted. Selecting their letters by keys or by touch is never accepted, so a round can never be finished. Pressing back during the search opens the wrong menu instead of asking whether to leave. Until the player first touches the screen, the game reads a touch at the top-left corner. Enemies decide whether to give chase by the wrong measure of progress, and one random map pick takes its count from the wrong table. All of these should behave as intended.

The word search places each word by writing every letter into the top byte of its board cell as the offset from 'A', via s1.charAt(i7) - 65. The filler letters instead hold the character byte itself. Word cells therefore hold values from 0 to 25, which is probably why they draw blank. The selection check compensates by comparing against 65 + l, so the two halves agree with each other but not with the fillers or the drawing code. I'd rather make the stored value uniform. Every cell holds its character byte, the placement writes s1.charAt(i7) << 24, and the check compares the word's expected character directly with l. Keeping the offset and adding 65 in the drawing code would leave two encodings in one array, and anything else reading the board would have to know which cell is which. The adjacency test on cursorRow and cursorCol stays as it is.

Next is the cancel path. When (flags & 0x408000) is set or exitRequested is true, with exitCode 1 and no pendingText, it calls startMenu with optionItems. That is probably the back key in the word search, which should ask before leaving to Extras. The quit prompt belongs to introFrames, with animNormalB or animNormalA chosen by menuChanged as now. I'm changing only the menu list, leaving the condition and setMode(3) as they are, and correcting the comment, which still talks about copyValues and setState.

For touch, touchX and touchY start at 0 and blocked2 starts false. Before any pointer event, the frame logic sees an unblocked touch at 0,0, possibly turning it into keys. pointerReleased already puts touchX and touchY at -1. It then sets pointerUp, which I can find nothing reading. The state after a release is clearly the right idle state, so I'm giving the three fields those starting values. I'm also making pointerReleased set blocked2 itself, so both paths agree, and then deleting pointerUp. I still need to check that pointerPressed clears blocked2; otherwise touches would now be ignored for good.

In the enemy setup, the chase chance is read from byteB at rank * byteB.length / 100. The comment describes that index as the completion percent, but the unqualified name resolves to a local rank, which is not a percent. The index therefore does not track progress. Qualifying it as GameEngine.rank reads the static completion value. I'm extending the comment so the shadowing is not reintroduced. The reroll from byteA[0] is unchanged.

The random cell pick after the cells[mapIndex] null check bounds itself by collisionMap[mapIndex].length / 5. The entries it then uses probably come from layerNine, five values each, so the count should come from that array too. Otherwise an index can land past its end or skip valid entries. I want to confirm the five-value stride against layerNine's layout before changing it.

A test should start the word search from Extras once the story is finished. It should assert that every one of the 196 cells holds a letter from 'A' to 'Z' and draws something other than the plain fill. It should check that each listed word is spelled along its cells, and that one word can be found by moving the cursor and pressing fire while another is found by touching and holding its cells. Finding all six should reach the end screen with the bonus added, and back should bring up the quit prompt. Touch behaviour with no prior touch deserves a check too: no key should be generated before the first pointer event.